Every time the scanner screen is opened again in the same process, it wraps whatever crash handler is currently installed, including the one it put in itself last time. Handlers pile up on each other. An uncaught exception should reach the app's original handler once, however often the scanner was opened.

Right now `ScannerActivity` reads `Thread.getDefaultUncaughtExceptionHandler()` into a local `previousHandler` just before it calls `setDefaultUncaughtExceptionHandler`. The comment there already says the replacement is process-wide and outlives the activity. So the second instance captures the first instance's lambda as its "previous" handler, the third captures the second's, and so on. The lambda logs through `Timber.e` and probably then hands off to `previousHandler`. One crash would therefore be logged once per earlier scanner and forwarded down a growing chain. I'd rather capture the original handler once, when the class is set up, than add a guard flag or compare handler identities. A private `previousHandler` in the companion object does that.

The capture has to happen before the first install. I expect the companion's backing field to be set up with the class itself, ahead of any instance, but that still needs a check. If the lambda could read it first, it would capture itself. One trade-off: a handler installed by other code after class load is skipped. A test should open the scanner twice, throw an uncaught exception, and assert the original handler runs exactly once.